The chat and mine-collection tests each carry their own hand-written sequence of touch events for dragging a list up at its end to load the next page. The copies already differ in coordinates and timing. Paging by drag should be one shared test driver action, so the tests stay consistent and short.

Right now ChatTest has a private static dragUp(View) that sends ACTION_DOWN at y 600, moves up in steps of 40 down to 200, and ends with ACTION_UP at 200. The caller then calls app.settle(). MineCollectionTest inlines a similar gesture on R.id.refreshLayout, but it starts at 400 and ends at 100, and it returns app.settle(). Both tests look up the same view id and do the same thing, so the gesture belongs on AppDriver next to the existing pull-down helper. I'll add a dragUp() there that finds R.id.refreshLayout itself and returns settle(). That lets both call sites become one chained call.

I'm keeping the 400-to-100 version because it has a shorter travel and is more likely to stay inside the view's bounds. ChatTest's longer drag goes away, along with its private helper. MineCollectionTest's SystemClock and MotionEvent imports are no longer needed; ChatTest's imports probably need the same check. The chat paging test still has to reach 11 items after the shorter drag, so that assertion is what pins down the change.